AnimatedVisibilityContent and the other three-argument composable content lambdas declare a continuation-style interface, not the standard three-argument function type. Callers that expect a plain three-argument function, such as AnimatedVisibility content slots, therefore cannot accept them. These lambdas should be usable wherever a three-argument function is expected.

AnimatedVisibilityContent extends LambdaBase and declares ContinuationTarget. Its body, though, is an ordinary composable content lambda taking the scope, the composer and the changed flags. ContinuationTarget is the wrong contract for that shape. Anything that takes or casts to kotlin.jvm.functions.Function3 will reject it. The same mismatch runs through the sibling classes: LingoButtonContent, LingoButtonComposable, LingoButtonLambda, AnimatedContentLambda, ReviewScreenContent, ScreenContent, EntryListItemLambda, ButtonContent and ButtonContentLambda. ButtonContentLambda delegates to this class, so both have to agree. I'll swap the import and the implemented interface to Function3 in each of them, and keep the LambdaBase parent with arity 3.

The invoke methods probably already take three Object arguments and return Unit, so I need to check that each one matches Function3's signature. Otherwise compilation will fail. A test should pass an instance where a Function3 is required, invoke it with a scope, a composer and flags, and confirm that the variant's body still runs.